CheckActivity doesn't build. It imports setSingleDebouncing from a package that no longer exists at that path, and its login-state subscriber reads a StateEvent property that no longer exists. The screen should compile again and should keep updating its login UI when a login event arrives.

CheckActivity has two stale references. It imports setSingleDebouncing from extensions, but the extension helpers now live under app.extensions. Its onEventMainThread handler also branches on event.isActive. StateEvent now carries only a loggedIn flag, exposed through isLoggedIn(), plus userName and userIcon. None of the old accessor names resolve any more, whether isActive, isLogin, getLoggedIn, shouldRefresh or isSuccess. Other subscribers have the same problem, so this is a project-wide rename that I'm applying file by file.

The fix is to point the import at app.extensions and read event.isLoggedIn from Kotlin's property syntax. I'm not adding a compatibility alias on StateEvent, because the class is meant to have a single clear meaning. For this screen the behaviour is that on a logged-in event, loginContainer is selected and loginWay is hidden. I'll check that isActive really meant "logged in" here.

A test should post StateEvent(true, ...) and StateEvent(false, ...) and confirm that only the first one changes the login views.